The pending-order screen can end up with more than one live subscription to order events. When that happens, a single order event is handled several times, and the list refreshes or reacts twice. The screen should react exactly once per event, however often it becomes visible while already active.

Right now registerEventObservable subscribes to OrderModel.eventObservable on the UI scheduler each time it runs. Each subscription is bound to ON_PAUSE. If the method is called again before the pause, a second subscription stacks on top of the first and every event is handled twice. That can happen from repeated visibility callbacks, probably onVisible. The paper-trading pending-order fragment has the same pattern, so I'm fixing both the same way.

I'll keep a boolean, eventSubscribed. It is checked and set before subscribing. It is cleared in doFinally, which sits upstream of the lifecycle binding. The ON_PAUSE disposal therefore resets it, and so do completion or an error, and the next visible call subscribes again. I could keep a Disposable and check it, but the `as`(bindLifecycle) form probably makes that less direct. All of this runs on the main thread, so a plain var is enough. A test should show that a repeated visible call without a pause gives a single handler invocation per event, and that after a pause and resume events are delivered again.